WalletFragment no longer builds against the current APIs of the code it depends on. WalletStore's constructor argument has a new name, and the store's data sources are now plain functions instead of properties. The base fragment's message container is now a property instead of a setter. DefaultDrawDividerItemDecoration's named parameters have also been renamed. The wallet screen should compile again and behave exactly as it does today. That means the first page of five transactions, the divider under transaction rows only, the Garsavex status, URL and withdraw flow, and the loader and message handling should all be unchanged.

Today WalletFragment builds its store by passing the WalletParams under the walletParams name, with page 0 and size 5. It reads allWalletListData, garsavexStatus, garsavexUrl and primaryAccount as properties on the store. It calls setMessageMainContainer(fragmentPullRefresh) before super.onViewCreated. It configures DefaultDrawDividerItemDecoration with leftDecoration and addDecorationTo. All of these names have moved, so every one of these call sites breaks. Some sibling screens, such as ScanAssetsListFragment, go through the same kind of renaming, so this looks like a shared API cleanup. It is not a behaviour change in the wallet itself.

The fix is mechanical. I pass the params as params. I call getAllWalletListData(), getGarsavexStatus(), getGarsavexUrl() and getPrimaryAccount() as functions. I assign messageMainContainer directly. I use the decoration's new argument names, left and holdersToDraw. I keep the named-argument style rather than switching to positional arguments. With named arguments, a future rename fails to compile instead of quietly putting the left inset or the holder list into the wrong slot. I also don't add compatibility shims on the store or base fragment, because the other callers are being moved to the new names.

A few things must survive the rename. getGarsavexStatus() can still return null, and I keep the safe-call chain so that nothing is subscribed in that case, meaning no dialog, toast or card redraw. The message container is still set before super.onViewCreated runs, because the base class probably relies on it during setup. Each store call probably builds a fresh observable, much as the property getter did, so the existing subscribeOn and observeOn scheduling and disposable handling stay as they are. I still need to check that the new store functions don't cache or share a stream in a way the fragment doesn't expect.

A test should pin down a few things. The store is created with page 0 and size 5. The divider is drawn only for WalletTransactionItemHolder.ViewHolder rows, with the walletLeftDecoration inset. The loader shown before loading the wallet list is hidden on both success and error. A null Garsavex status leads to no subscription, and an approved status goes on to fetch the primary account.